The alert-volume code in BatteryPinkStatusActivity calls setStreamVolume with bare numbers for the stream and the flag. Readers cannot tell which stream is adjusted or what the flag does. The calls should name the music or ring stream and the play-sound flag, and behaviour must stay exactly the same.

The code reads the alert volume from prefsVolume and checks isRingTone. If isRingTone is false, it saves the music stream's current volume and sets the alert volume with setStreamVolume(3, alertVolume, 4). Otherwise it does the same on stream 2. Any exception falls back to applySilentRinger. The literals are the framework values for STREAM_MUSIC, STREAM_RING and FLAG_PLAY_SOUND, so I can write the AudioManager constants in their place without changing anything at runtime. This matches the constant cleanup going on in the alert activity, PinkMainActivity and BatteryEventReceiver. I'm keeping the calls as they are and only naming the arguments, because extracting a helper would mean touching the save and restore flow.

The getStreamVolume(3) and getStreamVolume(2) calls still use bare numbers, so they need a look to keep the saved stream clearly matched to the stream being set. The AudioManager type is probably already imported here, since the field is used, but I should confirm that. A test should check that with isRingTone false the music stream gets alertVolume with FLAG_PLAY_SOUND, that with it true the ring stream does, and that an exception still leads to applySilentRinger.